The preference helper no longer matches the model classes it depends on. The app-rating preference, the pay-to-stay config info and the view-config model now expose their parsing, serialization and field accessors under different names, so this helper references members that the models do not have and the module does not build. Bring the helper in line with the current model APIs so that it reads and writes the app rating preference, the pay-to-stay timing values and the view config exactly as before. No preference keys or default/fallback behaviour should change.

The helper is a Java class that persists several Kotlin models in SharedPreferences. Reading the app rating preference returns a default `AppRatingPreference(false, 0L, 0)` when nothing is stored; otherwise it parses the stored string through the companion's `fromString`. Two pay-to-stay setters write the same timing pair: `getPendingDays()` into `PREF_KEY_PAY_TO_STAY_TIME_LEFT` as an int and `getTimer()` into `PREF_KEY_PAY_TO_STAY_TIMER_COUNT_DOWN` as a long, plus bucket and stoppage text. The view config getter parses `VIEW_CONFIG_KEY` with `ViewConfig.Companion.fromJson` and falls back to the default when the value is empty or parsing yields null, and the setter writes `viewConfig.toJson()`.

The models have moved on. `AppRatingPreference` is now parsed by `fromJson`. The pay-to-stay info exposes the days value as `getTimeLeftInDays()` and the long as `getExpiryTimeStamp()`. `ViewConfig` parses and serializes through `fromJson2` and `toJson2`; why the suffix is there is unclear, but those are the members that exist now. Since nothing else is changing at the same time, this file is the only place left that has to catch up, and the fix is to call the current names with the same arguments and keep every key and `putInt`/`putLong` type unchanged.

I prefer this to adding shims with the old names on the models. Aliases would keep two names for the same member alive, and a Java caller would keep using the stale one. Only a few call sites in this file use them, so updating them directly is smaller and clearer. I will leave the surrounding logic alone: the null/empty guard for the rating preference, the `viewConfig != null ? viewConfig : defaultConfig` fallback, and the comments that document the two pay-to-stay writers (the first writes calendar and main stoppage text, the second leaves them in place).

There are edge cases to check before I consider this finished. The view config getter and setter must use a matching pair. If the setter writes with `toJson2` and the getter reads with `fromJson2`, a round trip works, but values that were saved earlier with the old serializer still need to parse. If `fromJson2` returns null on them, the fallback still covers it, but I should confirm that against the model. The same applies to the rating preference: `fromJson` has to accept strings written under the old format. For pay-to-stay, the name `getExpiryTimeStamp` suggests an absolute timestamp, yet the key is called a countdown. I need to look at the readers of `PREF_KEY_PAY_TO_STAY_TIMER_COUNT_DOWN` and confirm they interpret the long the way the new accessor defines it, and that `getTimeLeftInDays()` still returns an `Int` so `putInt` remains correct.

Tests should pin down three things. First, a `ViewConfig` set and then read returns an equal object, and an empty stored value yields the default. Second, a stored rating preference string parses to the expected values, and an absent one gives the false/0 default. Third, both pay-to-stay setters store `getTimeLeftInDays()` under the time-left key and `getExpiryTimeStamp()` under the countdown key. The second setter must also not overwrite the previously stored calendar and main stoppage text.